The in-app update download listener is written against an unclear interface, `com.google.android.play.core.listener.a`, and calls `state.c()`. Its intent is hard to follow and easy to break. It should use Play Core's named install-state listener and status accessor, and still prompt the launcher once an update finishes downloading.

Right now `AppUpdateDownloadListener` implements `com.google.android.play.core.listener.a`. It overrides `a(Object obj)`, casts the object to `InstallState`, and compares `state.c()` against 11. A comment marks 11 as the downloaded status. When the values match, it calls `launcherActivity.onUpdateDownloaded()`. Nothing in those names tells a reader which callback this is or which field `c()` returns. A wrong guess could quietly stop the update prompt from appearing.

I'll have the class implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The check becomes `installStatus() == 11`. Everything else stays the same: the literal 11, the silent ignore of every other status, and the call into the launcher. The cast is now redundant, but it does no harm, so I'll keep it. I still need to check where the listener is registered with the update manager, because it should compile against the named interface. A test should confirm that status 11 triggers `onUpdateDownloaded` and that any other status does nothing.